The collapsing-toolbar screen helpers don't fit the rest of the UI layer. They read colours through a theme accessor that other screens are moving away from. The toolbar modifier is built from an unclear chain of calls whose meaning nobody can tell. The title header composable is called under a name that no longer matches the shared header. These screens should use the same colour accessor, the same shared toolbar styling and the same header as the other collapsing screens. That way the toolbar spans the width, clears the status bar, and reads and behaves consistently.

Right now `UiStatelessScreen` and `TitledScreen` take their default background and content colours from `LocalColorScheme.current`. The scaffold's `toolbarModifier` is `c0.b2_2.W(androidx.activity.f0_2.R1(Modifier))`, which I can't read or maintain. It is unclear what it applies, beyond that a toolbar here should fill the width and sit below the status bar. The titled variant calls `CollapsingTitleHeader`, while the sibling screen-with-title code is switching to `CollapsingHeader`. The underlying problem is drift: these screens use different names for the same theme and header pieces.

I'll switch the colour defaults to `AppColorsLocal.current.surface` and `.background` to match the other screens that already use `AppColorsLocal`. For the toolbar I'll use the shared `Modifier.toolbarStyle()` extension in `app.ui.modifier`, which is just `fillMaxWidth()`, then chain `statusBarsPadding()`. I'll do that instead of inlining `fillMaxWidth()` here, so this screen and the header-based screen share one definition. Putting the status-bar padding on the toolbar keeps the header clear of system bars while the surface still draws behind them. The header call becomes `CollapsingHeader`, still passed the resolved title, the toolbar state and the back callback positionally. I should check that its parameter order matches these positional arguments, because the other screen passes them by name with `label =`.

The `LocalColorScheme` import goes, and `LocalTypography` stays for the title and subtitle defaults. Other callers of the old names still need a look. A test worth having is a compose UI test on `TitledScreen`. It should check that the toolbar spans the full width and is offset by the status-bar inset, and that the background defaults to the app surface colour. It should also check that scrolling the body collapses the header and only expands it again at the top.